When several apogees fall inside the requested time range, the apogee lookup returns whichever row SQLite happens to yield first, so the result is arbitrary. It should always return the earliest apogee in the range, so callers get a predictable, correct answer.

The query on the apogee table filters by COLUMN_NAME_EPOCH between start and end, both inclusive, but passes null for orderBy. The code then moves to the first row and reads the epoch from it. The existing comment admits the problem: with more than one match, the row returned depends on SQLite's internal ordering. That order can change with insertion order or how the query is planned. The fix is to order by the epoch column ascending, so the first row is always the earliest apogee. I am not looping over the cursor to find a minimum, and not switching to a MIN() aggregate, because both would mean reshaping the code that reads the cursor. Passing an orderBy keeps that code as it is.

The comment above the query also needs updating to describe the new guaranteed behaviour. For a single match or no matches, nothing changes. A test should insert two or more apogees inside one range, in non-chronological order, and assert that the earliest epoch comes back. It should also cover an apogee sitting exactly on the start or end bound.